CorkView implementations pass their three type arguments in different orders. OnboardingBusinessInfoView uses event, transient event, model, while other views use event, model, transient event. They should all follow one order, model first, so the declarations read the same across screens.

OnboardingBusinessInfoView currently declares CorkView<OnboardingBusinessInfoEvent, OnboardingBusinessInfoTransientEvent, OnboardingBusinessInfoModel>. Other views such as EditIntroCorkView and SalesGatingView put the model in the middle. Type arguments bind by position, so these declarations cannot all line up with the interface's parameters. The CorkView interface is probably being reordered to model, event, transient event, and every implementer has to move with it. I'm updating this view to CorkView<OnboardingBusinessInfoModel, OnboardingBusinessInfoEvent, OnboardingBusinessInfoTransientEvent>. The Content override keeps its ViewScope<OnboardingBusinessInfoEvent, OnboardingBusinessInfoTransientEvent> receiver and its State<OnboardingBusinessInfoModel> parameter as they are.

I'm not adding a typealias or a local workaround. That would hide the mismatch instead of making the declaration match the interface's order. Any view left in the old order is the risk, because its types bind to the wrong slots and its override stops matching. I still need to check every other CorkView implementer and any Preview helper that infers these generics. The main check is that the whole module compiles. Existing UI tests or previews for this screen should still render from the model.